The screen test for the monitoring module sets up its own stub host, connects and logs in as KRTADMIN, and afterwards logs off, closes every window and stops the host. This duplicates the start/stop sequence the monitoring test already has. When the login details or fixture steps change, the two copies can drift apart. The screen test should use the same shared setup and teardown, with no change to what the tests exercise.

Today the @BeforeClass start method of MonitorozasKepernyoTest starts a Host through HostFixture and connects it with KRTADMIN/admin123. It then initializes JdvClientSystem with empty Properties, logs in with the same credentials, and logs in again with JdvNumber "1". The @AfterClass stop method logs off, disposes every Window from Window.getWindows(), and stops the host. MonitorozasTest probably carries the same sequence as its own static start and stop. Two copies of fixture code in one package tend to diverge quietly, and then a screen test fails for reasons unrelated to the screen.

I will make start and stop delegate to MonitorozasTest.start() and MonitorozasTest.stop(). I prefer this over pulling out a new helper class because the sibling test already owns the lifecycle, and reusing it keeps one place to edit. The private static host field then has no use, and neither do the imports of Host, HostFixture, JdvClientSystem and Properties, so all of them go. Window and JdvNumber may still be used further down in the file, so I need to check those before dropping anything else. I also need to confirm that MonitorozasTest's start and stop are public static and do the same steps, including the window disposal, so that open dialogs don't leak between classes. The existing screen tests passing unchanged is enough to confirm the delegation.